The SNMP variable classes hard-code ASN.1 tag numbers such as 68 for Opaque, 69 for NSAP and 4 for STRING. These bare numbers are hard to read, easy to get wrong, and can drift apart between constructors and encode(). They should refer to the shared named type codes instead, with encoding behaviour left exactly as it is.

In SnmpOpaque, the value 68 appears in newInstance, in both constructors and as the tag passed to ASNTypes.encodeOctets in encode(). The comment in the String constructor already has to explain that encode() "uses the same 68". That coupling is only kept by hand. SnmpAPI already exposes names for these codes, and SnmpPDU and the other SnmpVar subclasses are getting the same treatment. So I'll use SnmpAPI.OPAQUE in every spot. I won't add a class-local constant, because a second source of truth is the thing I'm trying to remove. Setting Type after super() still matters, since the parent constructor assigns the STRING tag, so the ordering stays as it is.

The behaviour must not change. This only holds if SnmpAPI.OPAQUE equals 68 and its type works both as the Type value and as the encodeOctets tag argument, so I need to check both in SnmpAPI. A test should build SnmpOpaque from a String, from a byte array and through newInstance. It should assert that Type is 68 in each case and that the first encoded byte is still 68. Null byteValue still throws from encode().